The duel protection in the attack listener only applies to melee hits. When a player is hurt by an arrow or another projectile, the damager is the projectile, not a player, so the handler returns early. Ranged attackers can then hit queued players without being stopped and without getting the "waiting for a 1v1 duel" message. They also bypass the wilderness-only rule for duels. Projectile hits fired by a player should be handled exactly as if that player had struck the victim directly.

Right now onAttack reads event.getDamager() everywhere. It builds the FLocation from the damager's location, returns unless the damager is a Player, casts it to Player for the name checks, and sends the territory warning to it. For a bow shot the damager is an Arrow, which is a Projectile, so the instanceof Player check fails and nothing else runs. The location test would also be wrong even if the check passed, because it would use the arrow's position instead of the shooter's.

I'll resolve the real attacker once at the top. If the damager is a Projectile whose getShooter() is a Player, I use that shooter. Otherwise I keep the original damager. Every later use reads this local variable instead of calling event.getDamager() again, so the location, the Player check, the cast to p, and the non-wilderness message all refer to the shooter. I resolve it before building the FLocation because that line already runs before the type checks. Projectiles shot by dispensers or mobs keep the projectile as the damager and still return early, which matches how non-player attackers are ignored today. The same applies to any projectile whose shooter is not a Player.

The handler is static, and the rest of its logic, including the queue checks and cancellation, stays as it is. A test should confirm three things. An arrow shot by a non-queued player at a queued player is handled like a melee hit. The wilderness check uses the shooter's chunk, not the arrow's. A dispenser-fired arrow is ignored.